The factory classes in this DI module name their Scope parameter inconsistently: some use a backtick-quoted `$this$factory`, others use p1/p2. That is hard to read and to grep. Every factory should name its Scope parameter plainly as scope, with behaviour unchanged.

This factory builds a MeasurementRecordsFactory by resolving GetPagedMeasurementRecordsUseCase from the Scope, with null qualifier and null parameters, and it ignores the ParametersHolder. The Scope parameter carries an odd backtick-quoted name, `$this$factory`, which reads badly next to sibling factories. Those siblings use p1/p2 and are being moved to scope/params in the same pass. I rename the parameter to scope and update the single use in the get call. The resolution stays the same: the same class, the same null arguments, the same return type.

Siblings written in the `$this$factory` style keep `it` for the unused ParametersHolder, so I leave `it` here as well and touch only the Scope name. A rename cannot change runtime behaviour. The main check is that the module still compiles and still resolves the use case as before. An existing module-verification or resolution test, if there is one, is enough to confirm that.